The settings screen no longer compiles. It is written against helper APIs that have since been reworked elsewhere: the version-name helper, the H5 page launcher with its "about us" URL, and the nullability of the report callback's response. Update the screen to the current APIs so that "about us", the version display and report feedback keep working.

SettingsActivity imports getVersionName from appinfo, opens the about page through H5CallActivity.start with H5Urls.getUserAboutUrl(), and its report observer overrides onNext with a nullable BaseResponse?. Those shapes no longer match what the rest of the project exposes, probably after a refactor of those helpers. The version name now comes from app.zip.AppVersionProvider. The H5 launcher's entry point is now called open, and the about URL is read as the userAboutUrl property. The observer's onNext probably now takes a non-null BaseResponse, so the nullable override no longer overrides anything.

I'm only adapting call sites and leaving behaviour alone. I'm not keeping compatibility shims in those classes, because the rest of the code already uses the new names. I still need to check that open takes the same context-and-URL arguments as start did. I also need to check that every use of getVersionName in this file resolves to the new import. The onNext body never reads response, so making it non-null changes nothing at runtime. A quick check should confirm that tapping "about us" loads the same URL as before and that a report still shows the thanks toast.